The crop and font-selection code in the editor is hard to follow because its names say the opposite of what the values mean. In the crop calculation, the "width" and "height" variables hold each other's values, and the source rectangle's right and bottom edges are stored under names that suggest sizes. The font and crop-shape spinner flags read backwards: "suppress" is true when callbacks should run. The rounding helper on the aspect scrap is named after rotation although it only rounds bounds. I want names that match meaning, with crop results and spinner behaviour unchanged for every rotation.

The crop commit path rounds the scrap's bounds by calling `normalizeRotation()` on the aspect scrap. It then maps them into image space with a switch on `rotation`. After that it scales by `scaleMult` and builds `srcCrop`. The helper's own javadoc says "Get the bounds rounded to whole pixels", and its body just adds 0.5 to the left and top. The name suggests a rotation transform it does not perform. I will rename it `getRoundedBounds()`. That touches the caller in the editor, the method on AspectScrap, and the call in RulesTest.

The switch is where the naming is worst. In cases 1 and 3, `cropHeight` gets `normBounds.height()` and `cropWidth` gets `normBounds.width()`. In case 2 and the default branch they are crossed, so `cropHeight` holds the width. Afterwards, `cropWidthSrc` is computed from `cropHeight` and `cropHeightSrc` from `cropWidth`. Both are right and bottom coordinates, not sizes, because they add `cropLeftSrc` and `cropTopSrc`. Two swaps cancel out, which makes the code work but nearly impossible to check. I will assign each branch so `cropWidth` really is the horizontal extent in displayed-image space. For the quarter turns (1 and 3) that is `normBounds.height()`, and for 2 and the default it is `normBounds.width()`. Then `cropRightSrc` comes from `cropWidth` and `cropBottomSrc` from `cropHeight`. Tracing each branch gives the same right = extent·scaleMult + left and bottom = extent·scaleMult + top as before, so `srcCrop` is unchanged. I am relabeling, not fixing geometry, and I do not want to touch the `cropLeft`/`cropTop` formulas or the `+ 0.5f` rounding.

The two boolean fields read inverted. `suppressFontCallback` is set to false just before `fontSpinner.setSelection(i)` and before the adapter is set in FontsLoadedCallback. FontSelectedListener only applies the font when the flag is true. Otherwise it sets it to true, and a comment says the first selection only arms the listener. So true means "ready to act". `cropShapeUnused` works the same way in AspectRatioSelectListener: when true it calls `fitToRect`, and when false it sets itself to true, skipping the fit on the first selection after entering crop mode. I will rename them `fontSpinnerReady` and `cropShapeSpinnerReady`, keeping every assignment and initial value as it is (false and true). That way only readability changes, and any question about those defaults stays separate.

The bounds-decoding block names its stream `testimputStream`, which is misspelled and misleading. I will call it `inputStream`. The same block already calls `setCropMode(false)` unqualified. Because of that, I expect `getContentResolver()`, `getApplicationContext()` and `refreshUi()` to resolve to the Editor the same way without the `Editor.this.` prefix. I should still confirm that the surrounding scope has no Context of its own that would shadow them. The try/finally close logic stays the same apart from the name.

Everything else that changes goes with the renames: AspectScrap, RulesTest, FontsLoadedCallback, FontSelectedListener and AspectRatioSelectListener must use the new field and method names, or the build breaks. The fields are package-private, so those listener classes are probably the only outside readers. A project-wide search for the old names is still worth doing.

For tests, the existing RulesTest check on the rounded bounds (left 100, width 200) should pass unchanged under the new method name. More valuable would be a test of the source-crop mapping for each `rotation` value 0 to 3, using a non-square scrap so a width/height mix-up would show. It should assert that the resulting rectangle matches what the code produces now. I would also want a check that the first spinner selection is still ignored and later ones apply, for both the font and the aspect spinner.